The daily interstitial caps allow one more ad than configured. With admobDailyLimit set to 3, canShowAdmobInterstitial says yes four times in a day before it refuses, and the AppODeal check has the same off-by-one against appODealDailyLimit. The configured limit should mean exactly that many interstitials per day for each network. Over-serving irritates users and can break the frequency terms agreed with the ad networks.

Right now canShowAdmobInterstitial stores 1 on the first call of a day and returns true. On a later call the same day, it allows the ad only while the stored count is still <= AdConfig.admobDailyLimit, and then raises the count. The first call is already counted as 1, so calls 1 through limit+1 pass, and with a limit of 3 the fourth call still returns true. canShowAppODealInterstitial follows the same pattern with AdConfig.appODealDailyLimit and has the same extra slot. The cause is the inclusive comparison combined with the first call being counted up front. I could instead start the stored count at 0 on a new day, but that would shift the meaning of the stored value, and other code may read it, which I'd still need to check. Switching both checks to a strict < is the smallest change, and it leaves the date-reset path alone.

The comment above the admob check spells out the old numbers, so it has to say calls 1 to 3 pass and call 4 fails. The count still rises before any ad loads, so failed loads still use up the allowance, and that behaviour stays. The test that walks the daily caps loops four times expecting true; it should expect true for calls 1 to 3 only, then false on the next call, and the reset on a new day should stay covered.